The mudra fragment, along with several other fragments and adapters in the app, has accumulated lint-level clutter. It has redundant casts on view lookups and a raw API level number in a version check. It also has a pointless cast inside a null check. Its Korean and Russian branches use local names that start with "arab", which misleads anyone reading the language switch. The code should read cleanly and consistently with the rest of the project while behaving exactly as it does now. That makes future language additions and maintenance less error-prone.

In YogaMudraFragment.onCreateView, the fragment inflates fragment_yoga_mudra and looks up the image, the serial-number text, the description text, the short-description text, the toolbar and the back button. Each lookup is wrapped in an explicit cast to ImageView, TextView, Toolbar or ImageButton. Because findViewById is generic in current SDKs, those casts add nothing. The back-button background is chosen with `Build.VERSION.SDK_INT >= 21`: it gets touch_test at 21 and above, and touch otherwise. Later, `Objects.requireNonNull((String[]) mudratitle)` casts a value that is already a String[]. The language switch then builds per-language title and description arrays and hands them to mudraInterface.getMudraContents. In the "ko" and "ru" cases the locals are named arabKoTitle, arabKoDesc, arabRuTitle and arabRuDesc, which suggests Arabic content where there is none.

Nothing here is broken at runtime. The need is readability and warning hygiene. The misleading names are the part most likely to cause a real mistake, for example someone copying a block for a new language and wiring up the wrong arrays.

My approach is purely mechanical. I drop the casts and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the touch_test/touch choice do not change. I remove the redundant cast inside requireNonNull. I rename the Korean and Russian locals to koMudraTitle/koMudraDesc and ruMudraTitle/ruMudraDesc, keeping the argument order in getMudraContents (description, pos, title, no). I considered going further, for example collapsing the per-language cases into a lookup table or replacing the deprecated getResources().getDrawable. Either of those would alter structure or resource resolution, so I keep this pass strictly behaviour-preserving. The comment noting that the views always show default-resource arrays stays accurate, since only the arrays passed to the host vary.

The same cleanup applies across sibling classes so the codebase stays consistent:
- MudraFragment, AllDayAdapter, MyAdapter, Tipsfragment and LanguageAdapter get the same findViewById cast removal.
- The PushDownAnim `setScale(1, …)` calls switch to the named PushDownAnim.MODE_STATIC_DP constant. That assumes the constant equals 1, which I should confirm against the library.
- MudraFragment's speak1 becomes speak with a neutral parameter name.
- AllDayAdapter's advType local becomes yogaType, matching the "yoga_type" preference it reads.

Edge cases are minimal. The casts are safe to drop only because each assignment target already has the right declared type, so type inference covers it. Renamed locals are block-scoped within their case braces and do not collide.

A test should confirm that for "ko" and "ru" the host receives the _ko and _ru description and title arrays in the same positions as before. It should also confirm that the back button background selection is unchanged at API 21.